The media test checks that tapping the play/pause button in the audio screen stops playback. It never checks what the button shows afterwards. The test should also confirm that the button's image changes when playback is paused, so that it reflects whether the song is playing and a stale icon gets caught.

In MediaTest the test plays the audio until the task finishes and the upload reaches the goal, plays a bit more, then clicks iv_play through a plain View lookup. It asserts only that PlayManager reports not playing within the play window, then checks mDurationPeriod. Nothing ties the visible state of the button to the playback state, so the icon could stay on "pause" after stopping and the test would still pass.

I'll look the button up as an ImageView and capture drawable.current before the click. If the button uses a state-list or level drawable, current resolves to the concrete image shown. After playback is confirmed stopped, I'll assert with assertNotSame that the current drawable is a different object. That needs the ImageView and assertNotSame imports. An identity check is probably enough, because switching states yields a different Drawable instance. Comparing resource IDs isn't available from the view. The assertion goes after the play wait, so the UI has had time to update. Everything that follows, the pending-duration check and the alarm logic, stays untouched.